When the measurement data for a patient cannot be turned into a chart, the chart screen silently shows nothing. Doctors get no hint that the data was bad, and nothing is logged to diagnose it. The screen should tell the user the chart could not be drawn.

In MeasureDataChartActivity the subscriber that builds the chart has an empty onError, so any exception along the way is swallowed. Probably this is a value that fails to parse while the ExaminationBean data is being prepared. The user is left looking at a blank chart with no explanation, and the stack trace is lost. ContrastdiagramActivity has the same empty handler, so both need the same fix.

I fill onError in two ways. Log.e with a "chart" tag logs the throwable so the cause can be traced. ToastUtils.showLong from the base library shows a message saying the measurement data is wrong and the chart cannot be drawn. I use the existing ToastUtils rather than a dialog or a custom empty state, because it needs only an import and matches the rest of the app. I have not checked whether onError runs on the main thread, and that needs a look before the toast is relied on. A test should feed unparseable values and assert that the toast appears and no crash follows.